Several toast calls in the BLE device-binding screen, and in other screens that warn about missing Bluetooth or report sync results, pass a bare 0 as the duration. This is hard to read and easy to get wrong. They should say plainly that they mean a short toast, with unchanged behaviour.

Right now, when the device lacks the BLE feature or `bluetoothAdapter` comes back null, `DeviceBindingActivity` shows `Toast.makeText(this, R.string..., 0)`. It then sets a result with `isConnected` false. The literal 0 works only because it matches `Toast.LENGTH_SHORT`. A reader has to know that, and one sync receiver even carries a comment to explain it. The fix is to pass `Toast.LENGTH_SHORT` by name. I won't wrap this in a helper method, because the calls are simple and a named constant is enough. The value is the same, so what the user sees does not change, and the `setResult(1, ...)` flow around it stays as it is.

The same pattern appears in `NewDeviceScanActivity`, `SyncClickListener` and `SyncResultReceiver`, so I'm changing those too and dropping the comment that the constant now makes unneeded. Other bare-0 toast durations elsewhere in the project probably exist and still need a look. There is nothing useful to test beyond a build check, since the behaviour is identical.